When a meeting is started only to test my own camera and audio, with no one else in it, the meeting UI acts as if it were a normal meeting. The per-instance meeting state needs to record that the session is a device test, so that screens can adapt their behavior.

The nested storage class in ConfMultiInstStorageManagerForJava holds per-instance booleans such as myVideoStarted, videoOnBeforePairZR and videoOnBeforeShare, each behind a plain getter and setter. Nothing there tells whether the current meeting is a device test. Callers therefore cannot tell a solo camera and audio check from a real meeting. I want to add one more boolean field of the same kind, exposed as isInDeviceTestMode and setInDeviceTestMode, with a short doc comment explaining what it means. I put it here rather than in a global static because the state in this class is scoped per instance, and a device test belongs to one meeting instance.

The field defaults to false, so normal meetings keep their current behavior. Other code has to change too. Whatever launches a device test needs to set the flag, and it probably needs clearing when the meeting ends, unless the storage object is already recreated per meeting. That still needs a look. UI code has to read the flag to change its behavior. A test should check that the flag starts false, and that a device-test launch sets it while a regular join does not.